The live match screen shows the wrong away score. When a football match's data reaches the header, the away team's score field shows the home team's score, so every live score looks like a draw. The away side needs to show its own score. The screen also needs to build cleanly against the current layout binding, which exposes its variables as vm and click. It should read and behave like the other activities, such as the login screen, that use the same status bar and event bus setup.

In onCreate, LiveActivity sets up the status bar through ImmersionBar and registers with EventBus. The calls have short, unclear names: j0, e0, a0, c0, B, and EventBus.c().o/q. These do not read as the with/titleBar/statusBarColor/statusBarDarkFont/init and getDefault().register/unregister calls they should be. I am switching to the readable API, the same as LoginActivity. The calls and their order stay as they are: title bar, white status bar colour, dark font, init, then register. The unregister in onDestroy still runs before super.onDestroy(). The activity also calls binding.setViewModel and binding.setPoxy. ActivityLiveBinding declares its bindable variables as vm (LiveViewModel) and click (LiveActivity.LivePoxy), so those setters have to become setVm and setClick. I am also changing the superclass to Hilt_LiveActivity with the binding type and layout, as LoginActivity does with Hilt_LoginActivity.

The visible bug is in the handler for the "footBoll" payload. FootballMatchFragment posts that payload inside a ShowToast event every time its match loads. The handler writes getHome_score() into binding.awayScore. It should read getAway_score(), which is what the fragment's own scoreline already uses. The when inside the handler also needs an empty else branch. It probably has to be exhaustive to compile, and event types without a matching branch should simply do nothing.

Some edge cases stay as they are. matchId and type come from getStringExtra(...).toString(), so an absent extra becomes the text "null", not a null value. That behaviour needs its own look and I am not changing it here. For a test, I would post a ShowToast event carrying a football match with different home and away scores, and check that homeScore and awayScore each show their own team's value. I would also check that an unrelated event type leaves the header alone, and that the activity unregisters from the bus when it is destroyed.